Voice room launches are still routed through the old ZYVoiceRoomActivity entry from many places: the friend live list, the home live list, collections, order lists, app links, the main activity's deep-link handling, and the live exit helper. We want every voice-room entry to open the base voice room screen as a plain spectator join. That way there is one consistent screen and one launch path.

Right now FriendLiveListFragment picks between two paths after the audio permission is granted. If the float window's roomId already matches, it clears the float window state and starts ZYVoiceRoomActivity with FLAG_ACTIVITY_NEW_TASK to bring the existing room back. Otherwise it posts "exit_float_window" when the float window is showing and calls ZYVoiceRoomActivity.start(context, id). Other callers, such as SendOrdersOfficeListAdapter and LiveExitHelper, already import VoiceRoomBaseActivity, so the base screen exists and has a start method. I'm moving every voice-room entry onto it rather than keeping ZYVoiceRoomActivity as a thin forwarder, because a forwarder would leave two launch paths to keep in sync.

VoiceRoomBaseActivity.start takes two extra booleans, and I pass false, false everywhere. These are plain joins from lists and links, not anchor or special modes. I still need to check what those flags mean so the default really matches the old behaviour. The resume path keeps NEW_TASK but now targets VoiceRoomBaseActivity. That only resumes correctly if the base activity's launch mode and the float window's return intent also point at it, so the manifest and the float window code need a look. The same swap has to happen in HomeLiveFragment, MyCollectFragment, AppLinkHandler, MainActivity, LiveExitHelper and the adapter, with unused imports dropped. A test should check that both branches land on VoiceRoomBaseActivity with the right room id and both flags false.